After the tester window closes, the shared "it.velrotix.procint.workflow" logger stays at Level.ALL and stays cut off from its parent handlers. Logging elsewhere in the application is therefore changed for the rest of the run. The tester should leave the logger as it found it.

Before showing the dialog, the tester gets the "it.velrotix.procint.workflow" logger and sets its level to Level.ALL. It turns off parent handlers and attaches the dialog's LogHandler. When show() returns it removes that handler, but nothing else is undone. The logger stays at ALL and still does not forward to its parents. Any later messages on this logger are then probably never seen by the application's normal handlers, and fine-level records are still created even though no one reads them. The fix is to save getLevel() and getUseParentHandlers() before changing them and to put both back right after removeHandler.

getLevel() can return null, meaning the level is inherited. Passing null back to setLevel brings back that inheritance, so null needs no special handling. A try/finally around show() would also restore state if show() throws. A test should set a level and parent-handler flag first, run the tester, and check that both are back afterwards.